Every group of screen tests (accounts, orders, profile, home, launcher) keeps its own copy of the same small helpers: reading a view's text, typing, clicking, fetching the SMS code from the backend store, and pulling a refresh layout. The copies are starting to differ. The test base should offer them once, so all suites share one behaviour.

In ProfileBase I keep package-private static sms, text(Activity, int) and type helpers. The text helper casts findViewById to TextView, and sms scans backend.table("sms") for the row whose phone matches and returns its code. AccountTest, OrdersBase, HomeTest and LauncherTest each hold near-identical versions. Some take a View root, some an Activity. Every click helper idles the main looper after performClick. HomeTest alone has pull, tied to MaterialRefreshLayout. I am moving all of them into AppTest as protected statics. They are then deleted from ProfileBase, and the TextView import goes with them.

I could instead keep per-suite copies and just fix the drift, but that is the same duplication. In the shared version, text(Activity) reads through the decor view. pull takes a plain View so other suites can use it. It also now scrolls to the top before a downward pull, where the old version only positioned the child for an upward pull. I also need to check that ProfileBase's remaining waitFor(() -> expected.equals(text(personal, id))) still resolves: whatever personal is, it should match one of the AppTest overloads, View or Activity. The profile tests should still pass unchanged, including the SMS lookups and the typed fields.